The project has two string helper classes doing the same job, StringUtils and StringUtils2, and callers are split between them. In the order list adapter, empty checks decide which school-order rows appear, whether an empty quantity shows as "x1", and whether the spec text is shown; these all go through StringUtils2. Other order, safeguard and utility code does the same. I want all string checks to go through the single StringUtils helper so StringUtils2 can be retired. The UI should behave exactly as before: the same rows hidden, the same defaults.

In this order adapter, string emptiness decides what the user sees. For a school order, each of the school name, semester, child name, date description and time description rows is passed to setGone with the negation of StringUtils2.isEmpty, so a row stays visible only when its value has content. For the product list, StringUtils2.isEmpty on the quantity picks "x1" instead of "x" plus the quantity. The same check on the spec detail id blanks the spec text instead of showing getSpecsComposeValue. The code is correct today. The problem is that it depends on a second, parallel helper class.

Having both StringUtils and StringUtils2 means two places define "empty", and readers have to wonder whether they differ. The same StringUtils2 usage runs through OrderDetailsFragment, SafeguardHolder, GsonUtils2, UrlUtils2 and HighlightUtils. So this is a codebase-wide consolidation, not a fix local to this adapter.

One option is to leave StringUtils2 in place as a thin delegate to StringUtils. That would keep the duplicate name around and invite new callers. I would rather switch each call site directly: change the import and qualify each call with StringUtils, leaving the arguments and surrounding logic untouched. In this file that means the single import plus the seven isEmpty calls. Elsewhere it also covers toStr, which the payment-channel code uses, and isEqual, which encodes child gender. StringUtils has to provide all three with matching signatures, and I still need to confirm that.

The real risk is semantic drift between the two implementations. If one treats whitespace-only text as empty and the other does not, a school row holding only spaces would flip between shown and hidden. A blank quantity could also switch between "x1" and "x ". Null handling has to match as well, since any of these getters can return null. I also need to check the overloads each call resolves to. The quantity and spec id here are passed straight to isEmpty, and the order details code passes String.valueOf of a coupon card id, so the parameter types StringUtils accepts need a look. Once no callers remain, StringUtils2 can probably be deleted, but only after a project-wide search finds no references.

A test should pin down StringUtils.isEmpty, toStr and isEqual for null, the empty string, whitespace-only text and normal text, with expectations equal to what StringUtils2 returned. For the adapter, a school order with some fields empty should hide exactly those rows. A product with an empty quantity should render "x1", and one with no spec detail id should render an empty spec text.